The state collector's dispatch switch does not compile. Several of its branches (ids 1, 6, 8, 9, 10, and the fallback that drives a slider) refer to types that are defined nowhere in the project, such as PasswordState, SettingsHolder, TopupFilterFragment, RepeatUpdate and SliderHost. As far as I can tell, no working code ever sends those ids. I want the collector to build again while the branches that are really used keep behaving exactly as they do now. Any id it does not handle should fail loudly instead of being quietly treated as a slider value. The unused branch bodies should be kept for reference, outside the build.

Right now `emit` switches on `type` and casts `target` and `value` to whatever each branch expects. The cases for 2, 7 and the others in between use real activities, fragments and adapters. Cases 1, 6, 8, 9 and 10 do not. They cast to PasswordState, SetPasswordActivity with PasswordLiveData, SettingsHolder, TopupFilterFragment, RepeatUpdate and RepeatHost. The `default` branch casts `value` to Number and writes it into `SliderHost.sliderValue`. Those types are not defined anywhere, so the whole class fails to compile because of them. I searched for callers. Java code never passes any of these ids. The Kotlin shortcuts code only builds 6 and 10 inside functions that nothing calls, and those functions sit on view models that also do not exist. The branches are dead weight that blocks the build.

I could write stub classes for the missing types so the branches compile. That would add fake structure to the app and hide the fact that these paths are never reached. I prefer to take the five cases and the slider fallback out of the live switch. I will copy them unchanged into a separate holder kept out of the build, so the logic stays readable if one of those screens is ever wired up. I am doing the same for the unreachable diff-callback kinds in ItemCallbacks. That means dropping the KeyValueKey import there, which only the removed kind 9 used.

The `default` branch needs a decision. Once the slider code is gone, an unknown id still has to go somewhere. I will throw an IllegalStateException whose message is the id as a string. That matches the fallback ItemCallbacks already uses. It also turns a silent wrong cast into a clear error that names the bad id. Before, an unexpected id would have hit a ClassCastException on Number or SliderHost. Now ids 1, 6, 8, 9 and 10 and anything else unlisted all end up there. I still need to check that no Kotlin call site that does run passes one of them, especially around the repeat-transfer setting in TransferFragment, which case 9 used to fill.

A test should call `emit` with each surviving id, using suitable targets and values, and confirm it still returns Unit.INSTANCE with the same side effects as before. Case 7's operator matching in particular has to stay intact. A second test should pass one of the removed ids and check that it throws IllegalStateException with that id as the message. The main check, though, is simply that the module compiles.